The child-task list has two button bugs. For task types 1, 2, 3, 5, 6 and 12, a recycled row can keep a click listener from another task type, so tapping it runs the wrong action. For type 8, when a task has an empty `limitPostIds` list instead of null, tapping the button crashes. Both should behave sensibly: no stale action, and no crash.

In `ChildTaskAdapter`'s bind logic, the button's text and enabled state are set from `isAchieve`, but only some `when` branches replace the click listener. The grouped branch for types 1, 2, 3, 5, 6 and 12 sets only the text. On a recycled view it inherits whatever listener a previous item left, for example type 4's or type 8's navigation. `isEnabled` is tied to `isAchieve`, so when `isAchieve` is true the button is clickable and runs a stale action. I'll set the listener to null in that branch and update the comment above the `when` to say those types clear it. Unknown types still keep a leftover listener. I'm leaving them as they are for now, and they probably deserve a look later.

For type 8, the click handler uses `item.limitPostIds?.let` and then reads `list[0]`. A non-null empty list therefore throws. Only a null list reaches the main-tab fallback. Adding `takeIf { isNotEmpty() }` before `let` sends empty and null lists down the same fallback path with little code change. Tests should check three things. A type-8 item with an empty list doesn't crash and takes the fallback. A non-empty list still opens `PostDetailPage` with the first id. A type-1 row bound after a type-8 row does nothing when clicked.